The game screen code has built up dead and redundant statements that make it harder to read and produce compiler and IDE warnings. Examples are locals that are computed and never read, assignments that are overwritten on the very next line, and no-op arithmetic in the glow sprite frame calls. A maintainer wants this noise cleared out so the gameplay logic is easier to follow and real warnings stand out. Rendering, flipper input, friction and probe behaviour must stay exactly as they are. This is a tidy-up only. No gameplay or visual change is wanted.

Several spots in EngineScreenZ do work that has no effect. In sunDraw, a local f is set through an if/else chain to 4, 3, 2, 1 or 0 depending on i. Nothing ever reads it, because sunFireSprite.setFrame is passed i directly. The chain looks like it was meant to reverse the frame order, but it never took effect. Removing it keeps the current drawing unchanged, and wiring f in would change what players see. initProbe copies ball.velocity[1] into dy and never uses it. addFriction copies v[0] and v[1] into vx and vy, then works on v and ball.velocity directly, so those copies are dead too. In the flipper key handling, both the left and right branches set ball.lessH to 0 and then straight away to 800. The first write is overwritten before anything can read it, since nothing sits between the two. The glow sprite calls pass 0 + leftGlowFrame and 0 + rightGlowFrame, where the addition does nothing.

My approach is to delete each dead statement and not reinterpret any of them. Every removal is an unused local, a write that is immediately overwritten, or an addition of 0. The right-hand sides being dropped are plain array reads and constants. They call nothing and write nothing, so removing them cannot change behaviour. The one place that deserves a second look is the f table. I leave the frame order as i on purpose, because the game draws that way today.

The same cleanup in MenuScreen and Store covers an empty if, a redundant cast, and a thumbnail height sentinel that is always -1. Those are separate edits, so this file needs nothing extra to stay consistent with them. There is no new behaviour to test. Any check should confirm that the sun fireballs still draw frames 0 to 4 in index order and that a flipper press still leaves lessH at 800. It should also confirm that the glow sprites show the same frames and that the friction results are unchanged.